Filter thumbnails in the live-filter list are rounded with the standalone RoundedBitmapUtil helper. The project wants one shared bitmap utility for rounding corners, so that the filter thumbnails keep their 5.0-radius rounded corners and thumbnail loading and caching behave as before.

Today ThumbnailCache loads a thumbnail bitmap, either through the filter loader or from the app's resources with loadResourceBitmap, and then passes it to RoundedBitmapUtil.roundBitmap with the application context and a 5.0f radius. The only need here is that the rounding code is being moved into BitmapUtil as createRoundedDrawable. So this file changes just its import and that one call. It keeps the same context, bitmap and radius, and the cache logic around it stays the same. I keep the call where it is and do not round the bitmap inside the loader, because the cache should go on storing the rounded result. Other callers of RoundedBitmapUtil probably need the same update, and the old class may then be removable. That still needs a look.

A test should pin down the cache behaviour around this call. A hit should bind at once. A view re-tagged while its image is loading should keep its new image and not the stale result. The cache should hold at most 80 entries and drop the least recently used one first.